The product screens' tests check that fields accept typed text, but never check that those fields are labelled. A user who fills in the serial number, model or purchase date on the add and edit product screens should still see which field is which once text is in it. The phone-or-email field on the add sheet should show its prompt, and so should the group-name field on the dashboard. Today a missing or wrong label would get past the tests. The tests should fail when any of these labels goes missing or changes.

The screen test opens the add sheet, the edit product activity and the add product flow, then types into fields with typeInto and taps through. It checks the values that come back but never asks what the user sees on an empty or filled field. If a layout loses its hint or its floating label, every test still passes. That matters most for the serial, model and purchase date fields, because once they are filled the text covers the placeholder and only the label says what the value is.

There are two kinds of field here. A bare EditText, such as et_email_phone on the sheet, shows its own hint, so comparing its hint with the enter_phone_or_email string is enough. The serial, model and purchase date fields probably sit inside a TextInputLayout, which owns the hint and keeps it as a floating label over the text. The EditText's own hint is the wrong thing to check there. The layout may not sit directly above the field, since a FrameLayout can come between them. So I will write a small helper, label, that walks up the parent chain with generateSequence, takes the first TextInputLayout and returns its hint. It returns null for a bare field, so a missing wrapper fails the assertion clearly instead of crashing.

On the edit screen I will check the three labels after the batteries list shows one item. By then the activity is laid out and populated, which matches the "once filled" case. I will compare whole lists of expected strings (serial_number, model, enter_purchase_date) against the labels found, so one failure shows every label. On the add screen I will check serial and model right after the scanned QR value appears in et_serial. The label must stay while the field holds a value. On the sheet I will assert the hint before typing, while the field is empty. On the dashboard, the group-name field gets the same kind of hint check against group_name.

The tests should pin down the exact string resources, not just non-empty hints. That way a field that shows the wrong label also fails.